The teaching-card journey tests cover finishing and evaluating a teaching activity, but nothing checks the approving teacher's signature in a teaching record. A teacher opens an ended 教学查房 activity, goes to 教学记录 and taps 签名. On the signature screen (titled 设置签名), tapping 提交 with nothing drawn should be refused with the toast "请先签名". After drawing a stroke and submitting, the screen should close and hand back the address of the uploaded signature image. Without a test, this flow can break and go unnoticed.

The test class already drives the teaching flows through AppDriver against a fake server. It has helpers like teachList, open and forResult, and it asserts on rows in server.store(). The signature step of a teaching record has no coverage. That step launches SignatureActivity for a result, and the caller expects a "signatureUrl" extra back. I want a test that goes through the list, finds "已结束", waits for the "高血压急症的规范化处理" item, opens the 教学记录, taps 签名, and then continues inside forResult. Inside that block it should check that the launched activity really is SignatureActivity.

The refusal case is simple: tap 提交 on an empty pad and check that AppDriver.latestToast() is "请先签名". Drawing is the harder part. Robolectric does not lay views out to real sizes, so the drawing view probably has zero bounds. I'll take child 1 of the container with id signatureFl in commonbusiniss. That index is a guess about the layout that I still need to confirm. I'll force it to 600×300 with layout(), then dispatch a DOWN, MOVE and UP at y=100 across the pad. Going through dispatchTouchEvent exercises the view's own stroke handling rather than any internal field. That keeps the test honest about "drawn vs. not drawn."

One edge case: the submit button seems to debounce, allowing one tap per half second. The first tap was only a moment ago. So before the second 提交 I'll wait about 600ms with waitUntil(600) { false }, and comment why. Without that wait the second tap could be swallowed and the test would fail for the wrong reason.

After the second submit, the test should pin down two things. The activity must finish, which I'll check by waiting on isFinishing. The result intent's "signatureUrl" must start with server.url, which proves the image really went to the fake server's upload endpoint and wasn't just a local path. The test needs new imports for MotionEvent and SignatureActivity. No production code changes.